The loop in ShowList that builds the list of temporary images uses unclear local names. The layout is called `obj`, each entry is `cn`, and the image view is `iv2`, though there is no first image view. This makes the loop harder to read and maintain than it should be. I'd like the locals renamed to describe what they hold. Behaviour must stay exactly the same: the same text views, image views, ordering, layout params and question-id string.

Right now the loop reads the temp images from the database, looks up the layout `myrview`, and for each `MTImages` entry resolves a drawable id from "img_" plus the file id. It then builds a 20sp TextView with "id. description", appends the id and a comma to `quesString`, and creates an ImageView with left-aligned wrap-content RelativeLayout params. Finally it adds the text view and then the image view to the layout. The names work against the reader. `obj` says nothing, `cn` looks like a copied "contact" name, and `iv2` suggests a missing `iv`. So this is a pure rename: `obj` becomes `listLayout`, `cn` becomes `image`, and `iv2` becomes `iv`. I am not going to restructure the loop or pull out a helper at the same time. Keeping the change mechanical makes it easy to review as behaviour-neutral.

Edge cases don't change. An unknown drawable name still gives resID 0. The trailing comma in `quesString` still has to be trimmed in readyClick, as the existing comment says. All three names are local to this method, so nothing else needs touching. I should check there is no other `iv` or `image` in scope that the new names would shadow. The compiler will catch a missed reference. A test, or a manual check, should pin down that the layout still gets a text view followed by an image view for each entry, in the same order, and that `quesString` comes out the same.